In the calendar screen, if the task/event database query fails, either on first load or when the user picks a day, the user sees an empty list with no explanation. The screen should tell the user that the events could not be loaded.

There are two places in CalanderFragment that run an ORM query for Task objects and catch SQLException. One is inside the day-selection listener, which then builds a new TaskAdapter from the list. The other is the initial load method, which falls back to an empty ArrayList. Both catch blocks call printStackTrace and show nothing on screen. A failure is therefore visible only in logcat, and on screen it looks exactly like a day with no events. I want the user to get a short message without changing the existing fallback behaviour.

A long Toast built from getActivity() in each catch block is the lightest option that matches how the fragment already works. A dialog or an error view inside the layout would need layout changes. The message is French, which probably matches the other UI text. The text is duplicated in both places; a string resource would be cleaner, but I'm keeping the two messages in step by hand for now.

One edge case needs checking. If the initial load runs before the fragment is attached, getActivity() could be null, so the call order should be looked at. A test should force SQLException in both paths and check that the Toast appears and that the list still ends up empty.